The tennis match event bean types its score as a plain String and its points as a raw List. Because of this, the UI can't read the home and away scores or which side is serving. Callers need typed score fields and a typed list of points.

Right now TennisMatchEventBean declares score as a String and points as a raw List. The payload almost certainly carries a structured score object: home and away values plus a serving indicator. A String field can't hold that, and probably fails to map or gets stringified. The raw List also pushes unchecked casts onto every caller. The same String-instead-of-List mismatch is being fixed across other beans such as GetOdds, RecentHistory and TopicComment, so this fits that cleanup.

I'll add a nested static ScoreBean with int homeScore, awayScore and serving, and note that serving 1 means the host serves and 2 means away. Nesting keeps it scoped to this bean rather than adding another top-level file. The points list becomes List<TennisMatchPointBean>, which I expect already exists; I still need to confirm that. Every caller of getScore() that treats the value as a String needs updating. A test should deserialize a sample event and check homeScore, awayScore, serving and the point element type.